The survey job test chooses the car brand and model by calling a dropdown-picking helper that lives in the pre-booking job test. Because of that, one test class depends on another test class's internals, and the survey flow can break whenever the pre-booking test is reworked. The survey test should be able to select a brand and model in the form's dropdowns by caption, the way a user's tap would, with no reliance on another test class. Its behaviour and assertions should stay the same.

Right now the survey test gets the SurveyCarDetailFragment, settles, and reads the first brand caption from CarBrandModelRepo. It then hands car.iform to PreBookingJobTest.pick twice, once for "spnCarBrand" and once for the first model of that brand in "spnCarModel". After that it asserts that next is enabled and clicks it. So the selection work happens in another test class. I want the survey test to stand on its own, which means it needs its own private pick that takes an IForm, a component id and a caption.

The helper first waits with AppHost.settle(5) until getSpecificComponentViewById<IFormSpinner>(id) returns something non-null. This matters most for the model spinner, which probably only gets filled in once a brand is chosen. Next it takes spnInput and searches the adapter for the first position whose item is a FormWidget with a matching caption. It then calls setSelection, settles, measures and lays out the root view at 1080 by 1920, and settles once more. I expect the layout pass is needed so the selection listener fires and the dependent views refresh, the way they would on a real device. The search uses first with a safe cast, so a caption that doesn't exist throws right away rather than quietly picking the wrong entry. That failure is what I want from a test. I also need imports for IForm, FormWidget and IFormSpinner. I still need to confirm whether PreBookingJobTest keeps its own pick or has other callers; that isn't something this file settles.

No assertion changes. The test should still show that picking a brand and then one of its models enables next, and that clicking it moves on to the previous-car step.